On the email check screen, an address the user has just changed on this phone gets lost. The screen shows and verifies the old address from the server instead. The locally changed email should take priority, so the user sees and checks the address they actually entered.

The view model starts the resend timer and then forces a customer info fetch with RequestType.FROM_API_FORCE. Inside the success branch it reads emailRepository.getEmail() and prefers a non-blank local value over customerInfo.roles?.email?.email. The problem is that fetching customer info probably stores the server's email into the same repository. So by the time the success branch reads it, the local change has already been replaced, and the preference never takes effect.

The fix is to read the repository before calling getCustomerInfo and keep it in a local value. The success branch then uses that value in place of a fresh read. I'm not touching the repository's write-on-fetch behaviour, since other screens probably depend on it. Blank values still count as absent, so the server email remains the fallback. If both are missing, it still becomes a RequestError. A test should store a changed email, have customer info return a different one, and assert that emailLiveData holds the changed email.